The siren-parameter task names its constructor arguments and its local variables generically (str, i, str2, i2, fromJson3). The constructor takes serial, deviceId, sirenName and volume, but not in field-declaration order. With these names, a caller or reviewer cannot tell which argument is which without reading the body, and swapping the two ints or the two strings would go unnoticed. Parameters and locals should carry descriptive names that match the fields they feed and the response they hold. Behaviour must stay exactly the same, including the command code and the error handling.

Right now SetSirenParamTask stores four constructor arguments into serial, deviceId, sirenName and volume under the names str, i, str2 and i2. setSirenParam then copies those fields back into locals with the same meaningless names. It builds a SetSirenParamReq with cmd 1028, sends the JSON through deviceApi.transmit with the serial, and parses the reply into a BaseAlarmHostResp called fromJson3. It throws AlarmHostException only when that response is non-null with a nonzero errCode. Because two parameters are Strings and two are ints, the types don't stop a caller from mixing up serial and sirenName, or deviceId and volume. The doc comment already warns that the argument order differs from the field order, which shows how easy a mix-up is.

I'm only renaming. The parameters get the names of the fields they fill, the locals mirror the fields, and the parsed reply becomes response. I keep the locals rather than reading the fields directly in the request setup, so the method's shape stays the same and the rename stays a pure identifier change. The argument order is unchanged, because reordering would silently break every existing call site, which all pass positional Strings and ints. The command code 1028, the null-tolerant error check and the Null.INSTANCE return all stay as they are. Similar renames are happening in RemoteDoorPasswordCheckRequest and RemoteUserKey, so this fits a broader naming cleanup.

No callers need to change, since Java parameter names are not part of the call signature. A test should pin that the constructor's positional arguments reach devId, name and volume in the request, and that the serial goes to transmit. It should also check that a nonzero errCode raises AlarmHostException with that code, while a null or zero-errCode reply returns Null.INSTANCE.